On the apartment detail screen, switching from a room that has a pre-rent move-in date or a promotion to one that has neither still shows the previous room's pre-rent and promotion rows. Those rows should collapse when the newly selected room has no such data, so stale information isn't shown.

The method that fills the room details in ApartmentDetailActivity shows layout_room_yushou when mInfo has a yushou date and sets the "预计该房间 … 起可入住" text. It shows layout_room_huodong when mInfo.getHuodong().getTitle() is not empty. Neither branch has an else. The activity reuses the same views when the user taps another room in layout_rooms, so once a row is made visible it stays visible with old text. The fix is to give each condition an else that sets its layout to View.GONE. That mirrors the existing setVisibility(View.VISIBLE) calls. Clearing the text views as well isn't needed because the row is hidden.

A test should open a room that has both rows visible, probably "106". It should click the first child of layout_rooms and wait until txt_title changes to the other room. Then it should assert that both layouts are GONE.